The address search callback checks the result code against a bare number, 1000, to decide whether results are shown. Nobody reading it can tell what that number means. It should compare against the SDK's named success code, so the intent is clear and matches the library's own definition.

Right now onPoiSearched in AddressSearchActivity only fills the list when rCode equals 1000. Any other code leaves the list empty, because it was cleared before the search began. The 1000 is a raw literal. The comment above it repeats the number but never says it means success. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant and importing AMapException states the meaning directly. It also keeps the check tied to the SDK's definition rather than a value copied by hand. Behaviour stays the same if the constant is 1000, which is worth confirming in the SDK. The stale-query filtering inside the branch stays as it is.

This fits the wider cleanup of magic values, such as using Gravity.BOTTOM instead of 80 and a LoginVM constant instead of "wechat". The comment's mention of code 1000 could be reworded afterwards. A test should check that a success code fills the list and that a non-success code leaves it empty.